The cocos games tests (bingo, slot, monster ranch, book viewer) always go through the "此设备的内存不足，可能无法正常运行。" warning. The simulated device reports no data storage at all, so every test has to dismiss the dialog before the game starts. The common case, a device with room, is therefore never tested, and the warning is only tested by accident. I want the ordinary path to open the game directly with no warning. I also want one explicit test showing that a device whose data storage is under the games' limit still warns first and then starts the game once the warning is dismissed.

Today `open` in the games test clicks the tab's button, clicks the row, expects the low-storage text, and presses "确定" before it checks that `AppActivity` is on screen. The warning appears only because the host registers storage stats for the cache directory and nothing for `Environment.getDataDirectory()`, so the launcher's size check sees nothing there. The fix belongs in the host: register the data directory with the same roomy figures as the cache. That way every test, including the menu walk, gets a realistic device. The alternative is to keep dismissing the dialog in each test, but that hides whether the no-warning path works.

The host's clicks are also becoming stricter. `clickView` now goes through a `tap` that refuses hidden or disabled views. The tab buttons are disabled while their tab is shown, and the menu opens on the first tab, so clicking "button1" there would now throw. In `open` I look up the tab's button on the current screen and tap it only when it is enabled. The menu test needs the same care: it should click only "button2" for the second tab. It should also expect `AppActivity` for the game rows, because on a roomy device the launchers go straight to the game.

The warning itself still needs a test. In a new test I log in and then re-register the data directory as a small device: 76800 total blocks, which the comment puts at 300 MB, under the games' 350. I open bingo from the second tab, assert the warning text, press "确定", and assert that the game activity follows. The test should pin down both halves: the warning appears first, and dismissing it still starts the game rather than cancelling it.